When a user contributes a single term and there is also a backlog of pending contributions, the two uploads go through separate background services. Both currently use the same job id, so one enqueue can collide with or swallow the other, and one of the saves may never run. Each kind of upload should get its own scheduled job, so that both the single contribution and the pending list reach Firebase. A test should confirm that enqueuing both leaves two distinct pending jobs.

SavePendingContributionToFirebase enqueues its work through JobIntentService.enqueueWork with job id 1006, and its own class comment says that is the same id SaveContributionToFirebaseService uses. JobIntentService maps each id to one JobScheduler job. With two different service classes sharing that id, enqueuing both probably ends with one JobInfo replacing the other, so only one of the two uploads is scheduled. In practice the single contribution or the pending backlog can be silently dropped.

The fix is to give the pending service its own id, 1007, and to update the class comment so it no longer describes the two as sharing. I keep SaveContributionToFirebaseService on 1006 rather than renumbering both, since only one side needs to move to end the clash. The comment also notes that pendingList is assigned after enqueueWork, so the job can start with the previous list. That is a separate ordering concern and I am leaving it alone here. Before settling on 1007 I should check that no other JobIntentService in the app already uses it.

The test enqueues both services from the application context, one through enqueueSaveContribution with a Contribution and one through enqueueSavePending with a list holding that same contribution. It then asserts that JobScheduler.getAllPendingJobs() returns exactly two jobs. With the shared id the count would probably come out as one, so this pins down the collision directly. It runs under Robolectric, which needs imports for JobScheduler, Intent, RuntimeEnvironment, Contribution, both service classes, ArrayList and Arrays.